Resetting a password currently puts the new password in the request URL as a query parameter, where it can end up in logs and proxies. The reset should carry the new password in the request body instead, and logging in afterward with it must still work.

Right now resetPassword in ApiService is a POST that sends both userId and newPassword as @Query parameters. That means the plaintext new password lands in the URL. URLs tend to be recorded by access logs, interceptors and intermediaries, while a form body usually is not. The fix is to mark the method @FormUrlEncoded and send newPassword as an @Field. I leave userId as a query parameter so the method's signature stays the same for callers. A JSON @Body would also work, but it would need a request type, and I'd have to confirm the backend accepts JSON on this endpoint. A form field is the smallest change. I still need to check that the server reads newPassword from a form body.

A test should go through the app's own client as NetworkApi configures it, and record each outgoing Request. It should check three things: the reset succeeds, the last request's URL has no newPassword query parameter, and logging in with the new password returns the same userId.